The lambda classes return a unit result that each takes from a local Unit type in some package such as app.lang, app.core or app.unit, and these all mean the same thing. They should return the standard Kotlin unit instead, so that callers expecting Kotlin's Unit get a consistent value.

HideLayoutAction's switch resets adViewHolder.flag, calls callback.get() and hides the frameLayout through GalleryUtils.hideView. Both of its branches, the explicit case and the default, then return Unit.UnitResult from app.lang.Unit. Its siblings import their own Unit types from several packages: app.core, app.unit, app.runtime, app.types, app.result and app.base. RecycleBinStep already types its local as kotlin.Unit but still assigns it from app.base.Unit.UnitResult, which suggests these local types probably stand for Kotlin's Unit anyway. I could consolidate them into a single app-local Unit type, but that keeps a needless duplicate. Pointing everything at kotlin.Unit.INSTANCE is simpler and matches what Kotlin callers expect.

For this class I only swap the import and the two return statements. The side effects in both branches stay exactly as they are. Every other lambda that returns UnitResult needs the same edit. I still need to check whether any of the old Unit types have other users before removing them. A test should check that calling get() returns kotlin.Unit.INSTANCE and still hides the layout and clears the flag.